The AI module mostly ignores what the user's document in sound_raw_users says. Coins from one-time packs are never counted. The subscription tier is never read, so every screen treats the user as not premium. The other screens' credit counters stay at zero. "Create similar" never appears, even for a user who has credits. When a song generation fails because the device is offline, the user gets a generic unexpected-error toast instead of the module's no-internet message. All AI screens should show the same credits and tier from the document, "Create similar" should appear when credits remain, and offline failures should say so.

Today updateSongCredits in HomeViewModel2 reads only coin_state_subscription and coin_state_rewarded_video, and writes their sum into creditCount. Nothing in this view model sets premiumState: it is a local MutableStateFlow that starts at NOT_PREMIUM. items is a plain MutableStateFlow(false), and I find nothing here that sets it, so the credit-gated "Create similar" action probably never shows. primaryMessage exists but nothing drives it. In the other view models, TordeVanViewModel2 and SoundSelectionViewModel, the credit and tier flows are their own MutableStateFlows at zero or NOT_PREMIUM, so those screens probably never see the document's values either.

The root cause is that the values are read once but the holders are scattered. AiModuleServices is already one instance per process and every view model reaches it, so I'll keep the three coin counts and the tier there as MutableStateFlows. HomeViewModel2 writes them when the document arrives, and the other view models expose them as StateFlows: subscription coins, rewarded coins, one-time coins, and the combined "additional" total where a screen wants that. I could have each view model fetch the document itself, but that duplicates the Firestore read and lets the screens drift apart. items becomes a derived StateFlow, creditCount mapped to "greater than zero", so it can't get out of step with the count.

For the document fields, a missing or non-numeric coin field counts as zero, via the as? Number cast. coin_state_one_time joins the sum. For subsPurchaseState I match the enum by name, and anything missing or unrecognised falls back to NOT_PREMIUM, so a field the app doesn't know never yields an unexpected tier. For offline failures, HomeFragment.showFunctionsError should branch on FirebaseFunctionsException.Code.UNAVAILABLE and call a new showNoInternetMessage. That function sets primaryMessage and clears it after 4000 ms on viewModelScope, which gives it a snackbar-like lifetime. Every other code keeps the error_unexpected toast.

The generating test should change with this. Offline, it should assert that the ai_primary_message text is on screen instead of checking the toast, and keep the check that the routes return to the tags screen. Then, with the functions set to return songs, it should check that Create shows the song together with the "Create similar" label, since the test user has 3 subscription credits. Tapping "Create similar" should produce the similar song. The test should still assert that creditCount reads 3 from the document.